Several game fields carry names that don't match what they hold. The extra-time flag is called "drifting", and the home team's goal total is called "hitCount". Tests that read fields by name are hard to follow and easy to get wrong. The fields need names that say what they mean, and the tests need to follow.

This test reads fields through the Phone helper by string name, so it is tied to the game's field names. After the 0,6 cheat it checks a boolean called "drifting" with a 300000 time limit. After the 1,4 cheat it expects 5 in "hitCount", while the next check on the away side already uses "awayScore". The names give no clue about the meaning. "drifting" is really the extra-time flag, and "hitCount" is the home score that pairs with awayScore.

The fields are being renamed in the game class, and CupRulesTest and MatchTest move to the new names in the same change. I'll switch the lookups here to "inExtraTime" and "homeScore" and leave the cheat sequence and expected values alone. I won't keep old aliases, because a lookup by the stale name should fail loudly. The test should still pin down that extra time switches on and then off again, and that each side's score reaches 5.